The document wizard subscribes its thesaurus lookup and employee lookup through an opaque scheduler accessor, `Bv.a_2.b()`, so it is not obvious which thread pool runs the work. Both loads should plainly run on RxJava's IO scheduler, matching the other repositories and presenters, so readers can see the threading at a glance.

In DocumentWizardRepository, `thesaurusSingle` and `employeeInfoSingle` are each passed to `subscribeOn` (the `M` call) with `Bv.a_2.b()`, and then zipped through `Av.c_2.a_5` into a pair of optional id card and employee info. The name `Bv.a_2.b()` says nothing about the pool it returns. In the other call sites being updated, `b()` becomes `Schedulers.io()`, and the one `a()` call, in LanletiaRegistrationService, becomes `Schedulers.computation()`. I'll follow the same mapping here and use `io.reactivex.rxjava3.schedulers.Schedulers.io()` for both sources.

The same mapping means the runtime behaviour probably doesn't change: both singles still subscribe on IO and still zip in parallel. I'll use the fully qualified name so I don't have to touch the imports, just like most of the sibling files. AccountsFacadeImpl is the exception, because it swaps its import instead. Any remaining `Bv.a_2` uses elsewhere still need a look. A test should check that both sources subscribe on the IO scheduler, for example through RxJavaPlugins' IO scheduler handler, and that the zip still maps the pair the same way.